In NetworkUtilsTest, the status-window test and its check helper spell out java.util.Deque in full while every other collection type in the file is imported. This is inconsistent and clutters the signatures. Make the file use a plain Deque import without changing any test behaviour.

The test class imports ArrayList, HashMap, List and Map from java.util. But statusWindowSlides and the private check helper both write Map<String, java.util.Deque<Long>> in full. The fully qualified name works, but it makes two signatures noisier than they need to be and stands out against the other imports. I add an import for java.util.Deque in alphabetical order between ArrayList and HashMap. Then both places can say Map<String, Deque<Long>>. A wildcard java.util import would also work, but the file already lists single-type imports, so I follow that style.

This is only a source cleanup. The check helper still calls StatusCheck.check with "10.0.0", the given now, the requests map, a fresh HashMap, lastSeen, 2000 and 3. The assertions stay the same: false for now 0, 100 and 200, true at 300, and lastSeen equal to 2150. No new test is needed. The existing tests just have to keep compiling and passing. I should probably check that no other Deque type is imported in the file that would clash.